Several view model method names say something different from what the methods do. `refreshSearch` actually leaves the search and restores the previous screen mode, and `setSortOrder` filters recipes by duration bucket instead of sorting them. The names should describe the real behaviour so callers and tests read correctly.

In RecipeSearchViewModel, `refreshSearch` does nothing unless the mode is a SearchMode. When it is, it checks `returnState` and calls `showLoading` if that equals LoadingMode, otherwise `showIdle`. That is leaving the search, not refreshing it. `setSortOrder` takes a DurationBucket and copies it into the state. The test shows it narrowing "postres" down to "Crema catalana" at AtLeast60, so it is a filter. The field `returnState` holds a ScreenMode, not a state, and it is only recorded when a search starts from idle or loading. I'm renaming these to `leaveSearch`, `setDurationFilter` and `returnMode` and leaving the behaviour alone.

MainActivity's back callback calls the old name and needs updating. Other callers probably exist and still need a search. The comments that mention the old names should follow. The existing tests keep pinning the same behaviour under the new names: leaving a search started from idle gives IdleMode with null results, and leaving one started from loading gives LoadingMode.